The recruit topic publish screen no longer builds against the current title bar configuration builder. Its title bar items are still set up through builder methods the builder no longer offers, so the activity breaks the build. The screen should keep the same bar: a left text item for cancelling, and a right text item whose label depends on the post type and whose colour shows whether publishing is enabled. Each item must still carry the identifiers "LEFT_FIRST_TEXT" and "RIGHT_FIRST_TEXT" and route clicks back to the activity, so existing click handling keeps working.

Right now this activity configures its title bar items through `TitleConfigBuilder` with `setText`, `setTextColor`, `setClickable`, `setListener` and `setTag`. `initTitleBar` adds one left item built from string 2131165676 with colour 2131558702. It adds one right item, which uses string 2131165383 with colour 2131558703 when `postType == 1`, and string 2131165622 with colour 2131558702 otherwise. `setCommitEnable` creates a right item tagged "RIGHT_FIRST_TEXT" with colour 2131558702 when enabled and 2131558705 when disabled. The builder no longer has these setters, so the file has to move to the vocabulary it does have.

Other callers have already been moved. `TitleBarLayoutHelper`, for example, builds a text item with `setTitle("RIGHT_TEXT")` as its identifier, `setSubtitle(...)` for the visible string, `setClickListener(...)` and `setLeftIcon(...)` with a resource id in the same colour-like range. It also passes `ContentType` and `IconPosition`, which this activity already uses. I'll follow the same mapping. The tag goes to `setTitle`, the display text to `setSubtitle`, the listener to `setClickListener` and the colour id to `setLeftIcon`. For the former `setClickable(true)`, I'll use `setShowBack(true)`. The names in this mapping are unclear, and I'm matching them because the helper's usage points that way, not because the names describe the behaviour. I could rework the title bar setup around some other helper, but that would change more than needed. Keeping the same builder chains, just renamed, holds the risk to one file.

Every branch has to keep its resource ids exactly as before: both `postType` branches and both enable states, including 2131558705 for the disabled state. The identifier strings "LEFT_FIRST_TEXT" and "RIGHT_FIRST_TEXT" must also survive unchanged, because click dispatch in this activity probably keys on them. The order of calls inside each chain stays as it was, and it shouldn't matter anyway, since each setter only fills in a field before `build()`.

Beyond this file, any other screen still using the old setters needs the same treatment. I should also confirm that `setShowBack` really marks a text item as clickable rather than drawing a back arrow. A test should check that the built configs carry the expected identifier, display string and colour id for each `postType` and enable state. It should also check that tapping either item reaches this activity's click handler.